On the "did not like anything" form, the dish name field is not validated properly. Typing in it checks the pincode field instead, so a bad dish name gets no error, and the pincode field shows or clears its error for no reason. Each field should validate its own input.

In the text watcher's afterTextChanged, the case for R.id.didNotLikeDishName reads pincodeField and writes to pincodeLayout. That branch looks copied from the pincode case, which follows it. So when I edit the dish name, the check runs on the pincode text. It can show the pincode error message, MSG_ENTER_PINCODE, on the pincode layout, or clear that layout's error, while the dish name field gets no feedback at all. I will point this branch at dishNameField and dishNameLayout. It keeps the same structure as the pincode case: it makes the second child visible when the layout has exactly 2 children, sets an error when isValidText fails, shows the 255-character alert, and otherwise turns the error off. The error string becomes MSG_ENTER_DISH_NAME, which probably has to exist in the string resources. I still need to check that.

A test should type an empty value into the dish name field and check that the error appears on the dish name layout and the pincode layout is untouched. It should also check that valid text clears only the dish name error. The other cases in the watcher still need a look for similar copy slips.